The PIN popups' text uses inline rating icons, but the inline content map calls icon composables that don't exist yet. The file fails to build and the icons cannot appear. I want both icon sizes available so the popups show the rating icons inline.

`inlineContentMap` builds `InlineTextContent` entries with `Placeholder` sizes in sp. The entry's content lambda calls `Icon16()`, and the earlier entry probably calls `Icon12()` the same way. Neither function is defined, so the map cannot compile. I'll add two top-level `@Composable` functions, `Icon12` and `Icon16`, plus the `Composable` import. Each delegates to an existing drawing in `ComposableSingletonsPlayerMobileComposeKt`: `lambda_1` for the smaller icon and `lambda_2` for the larger.

Reusing those drawings keeps the icon artwork in one place instead of duplicating it here. What the empty-string argument means is unclear. I still need to check that both lambdas exist, are composable and take a `String`. A test should render popup text containing the icon keys and confirm that each placeholder draws its icon at the size its `Placeholder` declares.